The line-view print preview reports the wrong number of pages. The page count assumes a fraction of a row can fill the space left at the bottom of a page. So when the body has room for two whole rows and part of a third, the page choice lists fewer pages than the layout needs. A page too short for even one row yields a meaningless count. Such a page should report zero pages, and the count should always match how many whole rows fit per page. Saving the view's properties also fails when no field lengths have been set.

Both page-count routines divide the total pixel height of all rows by the usable body height and round up. The first takes the page height from getPageLength(); the second takes it from pageHeightInPixels. The row height is the record font height plus 10, and the body is the page height minus the header height plus 10. Dividing pixel totals treats a partial row as usable space, but a row can't be split across pages. With room for two and a half rows, this formula effectively packs two and a half records onto each page, so it undercounts. If the body height is zero or negative, the quotient is no longer a page count at all.

The fix is to work in whole rows. I'll compute the number of rows that fit with floor(pHeight / rHeight). If that is below one, I'll return 0 pages. Otherwise the page count is the record count divided by the rows per page, rounded up. The record count comes from stringToInt on rValues[0][1], and dividing it by a double keeps the division fractional before the ceil. I'll apply the same change to both routines so the preview and whatever uses the pixel-height variant agree. A comment with a worked example will help: 40 records of 27 pixels on a 473-pixel body gives 17 rows per page and 3 pages.

Two smaller problems sit nearby. When the properties object is filled in, fLength is dereferenced unconditionally, so a view with no field lengths throws. I'll leave props.fLength null in that case and copy the lengths only when they exist. The drawing method at the end of the file also never disposes its Graphics. I'll add g.dispose() at the end, but first I should confirm that this g is a context the method owns rather than one passed in by the toolkit.

The test should set the page's top margin so the body fits two whole rows and part of a third, then open the preview. It should assert that PagesChoice lists the count implied by two records per page, which is 6 items in the existing report test. A zero-row page and a view without field lengths are also worth checking.